The ad banner code uses a type called HttpTransport to stand for the ad publisher. Examples are the argument to getAdSize, the value returned by getAdPublisher, and the argument to setAdPublisher. The name says it is a network transport, so anyone reading the banner code is misled. The publisher value should have a type whose name says it is an ad publisher. Behaviour must not change.

Right now the banner holder view, the adapter and the adapter test all import ads.HttpTransport and use it as the publisher enum. getAdSize takes one as its publisher argument. getAdPublisher always returns HttpTransport.None, and setAdPublisher accepts one and ignores it. The adapter turns an int into one with HttpTransport.fromValue, and the test passes HttpTransport.None.ordinal(). Only the name is the problem. Whatever is done through it, including None, fromValue and ordinal, is publisher logic.

I'll rename the type to AdPublisher in the ads package instead of adding an alias or a second enum next to it. A second enum would leave two names for one concept. Every caller also has to keep working with the same members, None, fromValue and ordinal, so each use site changes mechanically and nothing else.

The AdBannerHolder interface and the enum declaration itself live elsewhere and have to change together with these files. Other users of HttpTransport probably exist, and I need to search for them.

Behaviour stays the same. getAdSize still returns 0 x 0, getAdPublisher still returns None, and getBannerSize still returns null when fromValue gives null or None. The existing test keeps pinning this down: createAdView places the banner correctly and hands out consecutive ids, and getBannerSize for AdPublisher.None.ordinal() returns null.